The event list comparator does pointless work for every comparison. It builds a date formatter and a Calendar, sets the Calendar's time twice, and never uses either. The Calendar import exists only for this. The dead code should go so the sort is easier to read and cheaper per comparison, with the ordering unchanged.

The anonymous Comparator in EventListScreen casts both objects to Event. On every call it builds a SimpleDateFormat from LFSNextRace.getDatePattern() and gets a Calendar instance. It sets that Calendar's time to e1's date and then to e2's date, which overwrites the first. Only then does it return e1.getEventDate().compareTo(e2.getEventDate()). Neither object affects the result, so they are leftovers that cost allocations on each comparison during Collections.sort. I am deleting those four lines and dropping the java.util.Calendar import. SimpleDateFormat stays imported because it is probably still used elsewhere in the file; the compiler will tell me if it isn't.

The ordering is unchanged. Only the event date decides it, and as the existing comment notes, events with equal dates keep whatever order the HashMap gave. A test should sort events with distinct and equal dates and confirm the same order as before. It should also check that a null event date still throws a NullPointerException, though until now that came from Calendar.setTime before compareTo was reached.